The pull-to-load callback that several list screens implement names its four hooks a(), b(), c() and d(). Nobody can tell from the code which hook means "nothing to show", "pull-down reload", "load in progress" or "last page reached". Give them descriptive names, without changing behaviour.

The abstract class PullCallback declares a(), b(), c() and d(). Only its class comment explains them: empty state, pull-down reload, loading flag, and end reached. DebrisFragment, CardFragment, ScheduleCollectionActivity, SystemMsgActivity and UseVideoFragment all override these letters, and comments in DebrisFragment, SystemMsgActivity and UseVideoFragment mention d() or c() by letter. I want a pure rename to onEmpty(), onPullDown(), isLoading() and hasLoadedAllItems(). Every override and every comment that names a letter has to move with it, and the Javadoc must drop the "short names a-d" wording. A wrapper or adapter would leave the cryptic abstract methods in place. Each implementer is an anonymous subclass in the same codebase, so renaming in one pass is simpler.

In toListener(), the anonymous LoadMoreListener already has its own isLoading(). Its body must keep calling callback.isLoading() through the captured reference, or it recurses. hasMore() still returns d(), now hasLoadedAllItems(). ScheduleCollectionActivity returns canLoadMore from that hook while the others return an end-reached flag. That mismatch needs its own look and is not part of this rename. A build check should confirm that every subclass compiles. A test on toListener() should pin down that each listener method reaches the matching renamed hook.